The comments in the handle set's addAll and removeAll say the result is true whenever the given collection has elements, whether or not the set changed. That misleads anyone relying on the Collection contract, where the return value signals an actual change. The comments should state the real semantics: true only when something was added or removed. The single-element methods and equals also carry needless temporary variables that could return directly.

In addAll and removeAll, result starts as false and the method then walks c with an iterator. The comment above each claims the outcome is true for any non-empty c regardless of change. The Collection contract says otherwise, and the loop probably accumulates the boolean from each add or remove on myHSet, so the comment likely describes behaviour the code doesn't have. I still need to read the loop bodies to confirm they combine per-element results that way. If they do, I'll reword the comments: addAll returns true when any element of c was not yet present, and removeAll when any element of c was present and removed. If a loop instead sets result unconditionally, that is a code bug to fix, not something to document.

Separately, contains, add and remove each store the result of the myHSet call in a local only to return it. equals does the same with containsAll(tHandleSet). I'll return those expressions directly. Nothing observable changes, including the earlier guards and the DtDimensionHandle casts. A test should pin down addAll returning false when every handle is already present, and removeAll returning false when none are. It should also cover the true cases, plus an empty collection giving false for both.